When a script's saved results file is loaded back, the output panel does not reproduce the data faithfully. Bytes that are not plain text come back altered, and CR/LF pairs do not show as line breaks. Results should round-trip byte for byte and display cleanly.

Right now the panel fills the binary holder with `Main.readFile(file).getBytes()`. That turns the file into a String and back into bytes. A byte like 0xB0 probably doesn't survive that trip under the default charset, so the stored output differs from the file. The length comes from that altered array, so it can be wrong too.

When the file is missing, the buffer is replaced with a fresh 65535-byte array, but `setBinaryOutputLength` is never reset. Any stale length from an earlier load stays in place. I'll read the bytes with `readFileAsBytes`, which the display path already uses, and set the length to 0 before checking whether the file exists.

For display, the code swaps "{CR;LF;}" for a lowercase variant and then replaces that with a newline. That probably doesn't match what `OutputFormatter.format` emits for a CR LF pair. I'll replace "{CR}{LF}" directly, but I still need to confirm the formatter's exact marker text.

A test should write a file containing 'o', 'k', 0xB0, 13, 10 and load it. It should then assert that the binary output equals that array exactly, with a matching length.